When the server offers a newer version of the app, the update dialog's download button does not open the address the server sends. The version model keeps a separate "link" value alongside the "url" the server uses, and the catalog screen opens "link". Users should land on the server's download address. The response models also report success through two accessors that read the same status flag, used inconsistently across screens. The goal is one way to read a response's status across all screens, and an update dialog that opens the right address.

CatalogActivity fetches a series of payloads in background tasks: news categories, events, menus, calendars, banners, services categories, the application version, about-us lists, slogans, splashes, seasons and the change list. Each onPostExecute parses the response with Gson and checks the model with isValid() before saving it or running its fallback branch. On the model classes I can see, isValid() just returns the status field. ApplicationVersion already has getStatus() returning that same field, so two accessors do the same job. ProfileActivity goes further and checks Users through isSuccess(), a third name.

The real fault is in ApplicationVersion. It has both a link field and a url field, and the update dialog in this activity opens version.getLink() in two places: the version task's onPostExecute and the later path that shows the dialog again. The server's field is probably url. getUrl() and setUrl() exist and are the ones written to, so link is probably left null after parsing. The download button then either fails on a null address or opens nothing useful. I want to drop link and getLink() from the model and have both dialog listeners open version.getUrl(). The comment above the version task's onPostExecute names getLink() too, so it needs the same correction.

For the accessors, I am keeping getStatus() and removing isValid(), not the other way round. ApplicationVersion already exposes getStatus(), so that name is established. It also reads directly as the server's status flag, while "valid" suggests checks the methods never perform. Standardising on it across AboutUsLists, ServicesCategories, ApplicationVersion and the rest means every response check reads the same way. Leaving isValid() in place as an alias would keep two names alive and let the split creep back, so it goes.

Removing isValid() breaks every caller, so the sweep has to be complete. Beyond this file, ProfileActivity, UnfoldableDetailsActivity and CalendarAdsActivity all call it on their own models, and ProfileActivity's Users check moves from isSuccess() to getStatus(). The model classes NewsCategories, Events, Menus, Calendars, Banners, Slogans, Splashes, Seasons, Changes, Contents and EventProductions each need getStatus() in place of isValid(). None of those classes appear in what I have, so they all still need a check. I will rely on the compiler to catch any leftover caller, and search for getLink as well, in case something else reads the removed field.

The behaviour of each branch stays the same: getStatus() returns the same status field that isValid() returned, so the save and fallback paths run exactly as before. One edge case is a response without a status key. Gson leaves a primitive boolean false, so the check fails just as it did before. Another is a version payload whose url is absent. Then getUrl() is null and Uri.parse would fail in the click listener. This refactor does not change that, but the server contract for url still needs a look.

A test should parse a representative version JSON carrying status and url, and assert that getUrl() returns the sent address and getStatus() is true. Ideally it also checks that the intent built by the download listener carries that URI. For a couple of the list models, such as Slogans or Changes, parsing with status true and with status false should pin getStatus() to the flag, so a later rename cannot quietly invert or detach it.